The one-day reminder interval is written as the bare literal 86400000L in two places: when the app records its last open and schedules the background task, and as the fallback in the task service. Both should use a single named, recognizable "one day" value, so the interval reads clearly and the two sites cannot drift apart.

Right now saveOpenApp stores LAST_OPEN_APP and passes a local `interval` of 86400000L to AppUtils.startTaskService. TaskService.onStartCommand reads EXTRA_INTERVAL with the same literal as its default. It then compares elapsed time since LAST_OPEN_APP against that interval to decide whether to show the notification. Nothing is wrong at runtime. The problem is that the number is a magic value repeated in two files. A reader has to work out that it means 24 hours, and a change to one copy would silently leave the other behind.

Android already provides AlarmManager.INTERVAL_DAY. It names the concept and fits a scheduling context, so I'm using it rather than defining a project constant or computing 24*60*60*1000 by hand. The value is the same, so behaviour stays exactly as it is. Both files need the AlarmManager import, and the local variable in saveOpenApp goes away.